On the funds details screen, a failed load-more request still moves the page counter forward, so the next attempt skips a page of account records. After an error, the refresh and load-more spinners and the progress dialog also stay up. Failures should leave paging intact and clear every loading indicator.

Right now loadMore increments pageIndex before calling getAccountRecordMoreRequest. A failed request never rolls it back, so the page that failed is never fetched again. showErrorTip only shows a toast. The progress dialog and the trFunds refresh and load-more states are left running, which probably blocks any retry. I could decrement pageIndex inside showErrorTip, but that callback is shared with other requests, such as the initial or refresh load, and would corrupt the counter there. Asking for pageIndex + 1 and incrementing only inside getAccountRecordMore, once a non-null result arrives, keeps the counter tied to data that was actually received.

An empty page still increments pageIndex and disables load-more, and the comment there already describes that. Calling finishRefreshing and finishLoadmore when neither is active should be harmless, though I still want to check that. A test should fail one load-more request and then confirm that the retry asks for the same page and that the indicators stop.